`getGenomicPosition` gives wrong reference coordinates for spliced reads. It counts read offsets as if the blocks were contiguous from the first block's start, so any position past the first block lands in the intron. Positions should map into the block that actually contains them, so downstream coordinates are correct.

Right now the method starts at the first block's reference start and adds `min(length, pos)` for each block until `pos` runs out. It never jumps to the next block's reference start, so the gap between blocks is never added. With blocks [100, len 10] and [200, len 5] and pos 12 it returns 112, which is inside the intron. The correct answer is 202. The existing comment even documents 112 as intended, so that comment has to be rewritten as well. I'll walk the blocks instead. If `pos` is less than the block length, I return that block's reference start plus `pos`. Otherwise I subtract the length and move on.

One edge case is a `pos` equal to a block's length. That position belongs to the next block's first base, not the end of the current one. Another is a `pos` beyond all aligned bases. For that I extrapolate from the end of the last block. An empty list would probably throw, as it did before. Tests should pin pos 0, pos equal to the first block's length, the 12 → 202 example, and overflow past the last block. The annotators' exon-border checks are also getting `Math.abs`/`<=` fixes at the junctions. They don't call this method here, but callers of it still need a look.